Converting coordinates to degrees-minutes-seconds text can show an impossible value when the seconds round up to a full minute. Instead of carrying over, it prints something like 12°34'60". Such readouts look wrong and can be misread. The seconds should roll into the minutes, and 60 minutes should roll into the next degree. This applies to both latitude and longitude.

In toGeographicCoordinateFormat, each absolute coordinate goes through convert with formatSecond. The result is split on ':' into degree, minute and second parts, and those parts are appended with the degree sign and the other separators. Nothing checks the second part. A value just under a whole minute can therefore round to 60 when it is displayed, and the minute and degree parts are printed unchanged. The same thing can happen with minutes: 59 minutes plus a carried minute would become 60.

I want a small helper, carrySeconds, that takes the split array and returns it unchanged when the seconds round below 60. The seconds string may use a comma as the decimal separator depending on locale, so I parse only the text before the first comma and round it. If a carry is needed, minutes go up by one and seconds become "0". If that makes the minutes reach 60, the degrees go up by one and minutes and seconds become "0". Wrapping the split in this helper at both call sites keeps the appending code untouched. One edge I'm not handling is a carry that pushes the degrees past 90 or 180; the callers probably never produce that. Tests should cover a latitude whose seconds round to 60, a value at 59 minutes that rolls into the next degree, and a normal value that passes through unchanged.